The settings screen has no way to clear the cached word lists. When the cached dictionary data goes stale or gets corrupted, the user's only fix is reinstalling. Settings needs an action that wipes those caches and brings the keyboard back up on fresh data straight away. The screen also has to follow the UI controller's revised popup calls. It should still show the setup popup when Minuum is not enabled or not the default input method, close whatever popup is open when the screen pauses, and confirm a completed purchase.

Right now the preference activity talks to the UI controller through an observer-style interface. In onResume, if the IME is missing from either the enabled list or the default input method setting, it calls addObserver with unlockObserver. onPause calls pause(). The purchase-finished callback calls removeObserver after refreshUnlockState(). The controller is moving to explicit popup calls: ColorPickerActivity now uses showSetupPopupSimple and dismissActive, and TutorialActivity switches to setEnabled. So this activity needs the matching calls: showSetupPopupSimple(unlockObserver) for the setup case, dismissActive() on pause, and showPurchaseCompleted(unlockObserver) after a purchase. Otherwise it won't compile against the controller, and the popups would behave differently here than on the other screens.

For cache clearing, I'm adding a small package-level method on the activity. It runs WordListInstaller.clearCaches with the activity's assets and files directory, then reloads the keyboard setup. PackWatcher now uses queueRebuild for file-system events, and that suits incidental changes. Here the user asks for the clear explicitly and expects the keyboard to reflect it, so I'm calling reload() directly rather than queueing. Keeping the method on the activity means the settings fragment can reach it the same way it reaches other activity helpers. The fragment or preference that triggers it still has to be wired up.

One edge case: a user could clear while a language download is still running. ResetMutableRunnable already waits on getKeyboardSetup().isReady() in that situation, and I should check whether clearing needs a similar guard.

A test should cover three things. Clearing removes the installed caches under the files directory. The keyboard setup reloads afterward. Pausing the screen dismisses the active popup, while the setup popup still appears when the IME is not enabled or not the default.